Two home-screen tests, one for the articles row title and one for playing an FM item, each carry their own copy of the steps that scroll the home list to a server row and pick out its view. Both should find their section the same way the other tests in this class do. That makes them shorter and keeps all tests behaving alike when the row-locating logic changes.

Right now both tests call `recycler(home).scrollToPosition(rows(home).indexOf(...))` with the row id (10008 for articles, 10007 for FM). They then wait until some attached child is a `HomeArticleView` or `HomeIntelligentView`, and take the first attached child of that type. The block is copied almost word for word, and it has a few weak points. It matches on view type, not on the row it scrolled to. If `indexOf` returns -1, the failure probably shows up as a confusing timeout. Any fix to this lookup would have to be made in each copy.

I plan to use the generic `section<T>(home, rowId)` helper in both places. Since this file is the only one that changes, that helper probably already lives in this test class. Before relying on it, I still need to check that it scrolls to the row, waits for the view to attach, and returns it typed as `T`, so that `findViewById` on the result behaves as it does now. Everything after the lookup stays as it is. The articles test still clicks `homeModuleArticleViewHomeCommonTitleView` and expects `ArticleActivity` to start. The FM test still walks up from the title to the `HomeIntelligentTopItemView` and clicks it. Both tests should pass exactly as before.